BaseAccount is being tidied so each account concept has exactly one accessor name, and the old duplicate names are going away. WeiTuoUtil still calls the old login-state check and the old account-masking helper, so it will stop compiling once those names are dropped. It needs to use the consolidated names, with the same behaviour: the same login gating and the same masked account text in tips.

WeiTuoUtil currently uses `account.isLogined()` in two places. In the buy/sell point path it gates the `isDrcjEnabled` check, and in another path it gates `requestRzrqDrcj`. Separately, both the change-account tip and the login tip format `yybName` and `BaseAccount.maskAccount(accountId)`, but only when both strings are non-empty. Otherwise they fall back to `weituo_change_common_tip` or `mytrade_logining`.

The need comes from the BaseAccount cleanup. Callers elsewhere are moving to one name per concept: `createByNature`, `getWeituoYYBInfo`, `getJyPassword`, `getComPwd`, `getQsNameOrInfo`, and here `isLoggedIn` and `maskAccountPrefix`. I could keep deprecated aliases on BaseAccount instead, but that would keep the duplication the cleanup is meant to remove. So I switch the call sites.

This is only safe if the semantics really match. I still need to confirm two things in BaseAccount. First, that `isLoggedIn` reports exactly what `isLogined` did. Second, that `maskAccountPrefix` produces the same masked string that `maskAccount` produced, since the new name probably reflects which part of the number is hidden. Every other caller of the old names also has to move together, including SimpleWeituoLogin, WeituoReloginManager, WeituoTitleBuilder and the KH and Moni managers.

A test should pin down two things. The tips with non-empty `accountId` and `yybName` should contain the expected masked account, and the empty inputs should still give the fallback strings. The drcj paths should return null, and should not request `requestRzrqDrcj`, when the account is not logged in.